The guide overlay cuts its holes in the wrong place whenever the layout does not start at the screen's top-left corner, for example below a status bar or toolbar. Each hole should line up exactly with the view it highlights. Removing a highlighted view should also make its hole disappear right away, not only on some later redraw.

In the draw pass, GuideConstraintLayout fills an offscreen layer with bgPaint. It then cuts a hole for every entry in hollowIdMap. Each hole's bounds come from view.getLocationOnScreen, which gives absolute screen coordinates. The canvas uses coordinates relative to this layout, so any offset of the layout on screen shifts every hole by that offset. The status bar and an action bar are probable causes. The fix is to also read this layout's own screen position once per draw and subtract it from each target's location. That leaves the width- and height-based right and bottom and the corner radius as they are. I prefer this to getLocationInWindow, because that still breaks when the layout is not at the window's origin. Subtracting the two screen positions works however the layout is placed.

removeHollowViewId currently only removes the entry from the map, and its comment says no redraw follows. Calling invalidate() there makes the hole disappear at once. A test should place the layout at a non-zero offset and check that the hole matches the target view's bounds inside the layout. It should also check that removing a view triggers a redraw.